The visual piano code is hard to read because of its names. The object that holds a keyboard's key images is called `PianoKeySet`, although it holds one look's images, not a set of keys. A pitch's `key` really means its letter name, which is easy to confuse with a piano key. The dark-mode setting is read through a Java-style `getIsSystemDark()` call. I want the image holder, the letter accessor and the dark-mode read to carry names that say what they are, with rendering behaving exactly as before. That makes the renderer and its callers easier to follow and harder to misuse.

`PianoKeyRenderer` prepares the key bitmaps ahead of time. `refresh()` reads the system dark flag from the settings object and calls `renderKeys`. `launchRender` then does the work on `Dispatchers.IO` with a parallelism limit of 3. It loops over the natural notes of the chromatic range from C4 to B4 and resolves and decodes each image. Separately it resolves the left-edge image for A0 and the right-edge image for C8 and stores both with the edge flag set. Every lookup goes through `KeyImageResolver.resolveKeyImage`, which is passed `note.pitch.key` along with the two edge booleans and the dark flag. The bitmaps land in a `PianoKeySet`.

The code works. The trouble is the vocabulary. "Key" means two things here: the piano key, and the letter of a pitch. The holder type reads like a collection of keys when it is really the images for one look, keyed by letter, plus the shared lower image used as the preview. So I am renaming the type to `KeyStyle`, switching to `pitch.letter`, and reading `settings.isSystemDark` as a property. I could leave a typealias or keep the old getters as deprecated forwarders. That would leave two names for the same thing, though, and the point is to have one. I would rather update every caller in one pass.

The edge handling needs care, because that is where letters matter most. `KeyStyle` keeps edge bitmaps in their own map. A key counts as an edge key only when it is the left edge and its letter is A, or the right edge and its letter is C. The A0 and C8 images must still be stored with the edge flag set, or they would overwrite the ordinary A and C images. The letter passed to `resolveKeyImage` must be the same value the style uses as its map key.

Other places still need a look. Everything that constructs or passes a `PianoKeySet`, such as the keyboard renderers and the piano instances, needs the new type. Every use of `Pitch.key` needs `letter`. The dark-mode settings class probably has to expose `isSystemDark` as a property so the Kotlin property syntax works. A test should check two things. After a render, the edge image for A0 is returned for a left-edge A key and the ordinary image for any other A key. The same should hold for C8 and right-edge C keys.